In FragmentPowerSavingList, two names make the code harder to follow than it should be. The list that holds the power-saving entries (the Wi‑Fi, Bluetooth and similar settings shown to the user) is called m_aryProcessInfo, which suggests it holds running-process data. In the Wi‑Fi access-point check, the parsed result of the reflective call sits in a variable called only tmp. Please give both names that say what they actually hold, so a reader can follow the list and the access-point check without stopping to work it out. Behaviour must not change.

The fragment builds a list of DocPowerSavingInfo objects. It creates the list in onCreate and fills it in a loop that sets mbSetting and mstrPowerStatus on each entry. The view-building code then walks the list and only renders entries whose mbExist is true. GetPowerListFromID scans the same list and returns the first entry whose mnID matches, or null if none does. The field holding all this is named m_aryProcessInfo, which most likely came from a process list and was never renamed. Separately, the Wi‑Fi check invokes a hidden method on wmWifi, turns the result into a string, parses it with Integer.parseInt, and treats the value 3 as enabled. That parsed value is stored in tmp, which hides the fact that it is an access-point state.

I'll rename the field to m_aryPowerSavingInfo to match its element type, and rename tmp to nApState. The n prefix follows the file's existing habit, seen in nIndex and nID. I'm not adding a getter or a named constant for 3. That would be a different kind of change, and I want this one to be purely about names so it is easy to review.

The field is private, so every use lives in this class. I need to update the declaration, the allocation in onCreate, the add in the population loop, the size and get calls in the view loop, and all three accesses inside GetPowerListFromID. The local variable is confined to its try block, so renaming it touches only the parse and the comparison. After renaming I'll search the file for any leftover m_aryProcessInfo, because the compiler would catch a missed use but a comment could still mention the old name. I should also check that no other field or local is already called m_aryPowerSavingInfo or nApState, so the new names don't shadow anything.

No logic changes, so no new test is needed beyond making sure the project builds. If there is existing coverage, it should still show that each entry with mbExist true is rendered and that GetPowerListFromID returns the matching entry or null. For the access-point check, a parsed value of 3 should still give true and any other value false.